The book-status request for a book list is deserialized into a type that doesn't match what the endpoint returns: a book list's page, with its summary and its books. Callers need the response typed as that page so the detail screen can read both parts.

Today getBookStatus in BookPacketService posts to "/get_book_status" with a bookId parameter and parses the response as BookStatus. The endpoint actually describes a book list's page, a summary plus the books in it. Because of that mismatch, the summary and the books cannot be read from the parsed result. I'm keeping the path, the method name and the parameter unchanged, and switching only the target class to SpecialBookDetail. I'm also documenting the method so the mismatch between its name and what it returns is clear. Renaming the method would have been tidier, but it would ripple through more callers.

LoadBookStatusTask.loadBookStatus has to return SpecialBookDetail too. It still passes nulls and exceptions through unchanged. The BookStatus import in this service goes away. Any other users of BookStatus probably still need a look. A test should feed a sample response from this endpoint into getBookStatus and confirm that both the summary and the book entries are populated.